The details screen presenter builds every background load with RxJava calls whose names are opaque (single-letter methods on classes like `rx.c_2` and `rx.f.a_2`, an import of `rx.b.e`). Nobody can tell which scheduler each step picks or what each call does. Its two tracking methods also read the utm name through `MyApplication.appChannel`. The rest of the app is moving to the readable RxJava API and to the current application accessor. This presenter should match, with the same behaviour on every load: work off the main thread, results on the main thread, and the same checks before touching the view.

Each public load in this presenter follows the same pattern: `loadDataPawn`, `payForGame`, `checkWmodOpen`, `loadAudioManagement`, `loadDownloadMark`, `createModGroup` and `loadActTip`. It starts from a single empty-string source and maps it to the result of a `dataSource` call, or to null when `dataSource` is missing. `loadDataPawn` uses a `GameQualityFetcher` instead. It then sets two schedulers and subscribes with a one-argument callback. The callback checks `isOnDestroy` and `getMvpView()` before touching the view. The chain itself is written as `rx.c_2.a("").c(new e<...>)` followed by `.b(rx.f.a_2.c()).a(rx.android.b.a_2.a()).a(new rx.b.b_2<...>)`. None of these names say what they do. The class comment promises a background scheduler for the work and main-thread delivery, but the code gives no way to check that.

The sibling presenters are being rewritten the same way. `GetCommentPresenter`, `ChannelRankPresenter`, `CommentPresenter` and `GroupManagerPresenter` each replace the same shape with `Observable.just(...).map(...)` (`Observable.from(ids).map(...)` in `GroupManagerPresenter`), `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. The new `SplashPresenter` is written that way from the start. I read the old calls position by position against those rewrites. I take the source call as `just`, `c` as `map`, `b(rx.f.a_2.c())` as subscribing on the io scheduler, the first `a` as `observeOn` the main thread, and the final `a` as `subscribe`. So I can make the same substitution here, with the same generic types in each `Func1` and `Action1`, and the observable behaviour stays as it is.

The alternative is to keep the opaque calls. I can't: they sit in no file the team maintains. I also don't want to restructure the loads into a shared helper. Each method has its own null and `isOnDestroy` handling inside the callback, and a mechanical, one-to-one rewrite is easier to review. For the imports, I add `Observable`, `Func1`, `Action1`, `Schedulers` and `AndroidSchedulers` as explicit imports, as `GroupManagerPresenter` does. I drop the `rx.b.e` import, which becomes unused. I won't write the fully qualified `rx.Observable` and `rx.schedulers.Schedulers` inline, as some of the other presenters do, because seven chains here would get noisy.

Each load keeps subscribing with a single `Action1`, so error handling stays exactly as it is today. Whether these loads should get an error callback, as `SplashPresenter` has, is a separate question; I won't mix it into this rewrite. The map bodies keep returning null when `dataSource` is null. That works in RxJava 1, because `map` may emit null and the callbacks already check for it. The comment in `loadAudioManagement` about a null result covering both failure and a non-success response stays true.

The tracking code in the two methods that build the `map` for `SensorsTracker.trackDoSomething` reads `MyApplication.appChannel.getUtmName(...)`. That accessor is probably being renamed to `appInfo` as part of the same cleanup. I'll switch both call sites to `MyApplication.appInfo.getUtmName(MyApplication.appContext)`. I still need to check that `appInfo` exists on `MyApplication` with that method, and look for any other `appChannel` users so the build doesn't break.

A test should pin down, for each load, the following: the data source call runs once with the passed arguments, and the view gets the result. It should also check that nothing reaches the view when `isOnDestroy` is set or `getMvpView()` returns null. `loadDataPawn` should still pass `buildNow` through to the view unchanged. To make this deterministic I'd replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks, then assert the view interactions with a mock `DetailsView` and a stub data source.